The help detail screen shows its content in an embedded web view, but that view keeps running when the user leaves or backgrounds the screen, and it is not torn down when the screen closes. It should pause, resume and release along with the activity, so no work or resources leak.

HelpDetailActivity holds an mAgentWeb instance that drives the page's web content. As far as this class goes, nothing passes the activity's lifecycle on to it. So when the screen is paused, the page's timers, media and scripts probably keep running. When the activity is destroyed, the web view is never released, and it may keep the activity alive. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy, so the plain fix is to override those three activity callbacks and forward each one.

mAgentWeb is probably created during setup and may still be null if a callback fires early or setup failed, so each call needs a null check. I pause and destroy the web view before calling super, so it goes quiet before the activity does. I also resume before super, to match the library's usual pattern. No other file needs changing. A test should check that the web lifecycle gets each matching call, and that a null mAgentWeb does not crash.